In GrammarActivity, the helper that fetches content for already-known product ids is called `storeItems`, and the one that requests the next network page is called `refreshPage`. Neither name says what the method does: the first downloads, it doesn't store, and the second fetches the next page rather than refreshing. The local holding the stored ids is called `storedData`. This misleads anyone reading the load-more path. The names should describe what actually happens, and behaviour should stay exactly the same.

In the load-more callable, the code reads the ids stored for `categoryId` from `contentManager.getStoredIds`. If there are any and `localDataAvailable` is still true, it passes them to `storeItems`. Otherwise it clears `localDataAvailable` and calls `refreshPage` with `contentManager.getPageId(false, categoryId)`. `storeItems` only calls `ContentNetworkManager.fetchContentByProductIds`, with results arriving in onResult. `refreshPage` only calls `ContentNetworkManager.fetchNextContent`. So "store" and "refresh" both misdescribe network fetches. This class also implements SwipeRefreshLayout's listener, so "refresh" can be confused with the pull-to-refresh path.

I'll rename the local to `storedIds`, `storeItems` to `downloadItems`, and `refreshPage` to `fetchNextPage`, leaving the bodies, conditions and visibility handling untouched. `storeItems` is public, so I still need to search the project for other callers before renaming it. `refreshPage` is private, so only this class uses it. No logic changes, so no new tests are needed. The existing load-more behaviour should stay identical: stored ids are used first, then network pages once `localDataAvailable` is false.